When a star rating is picked on the home search and the user reaches the hotel result list, the results are already filtered by that rank. Opening the filter screen from the list does not show that star level as selected, and confirming the filter does not keep it. The filter should reflect and preserve the home-chosen rank.

Right now, when intentFlag is 0, SearchHotelResultActivity copies CGSearchHotelParams.rank into Constant.cgSiftSearchParams through setRank. So the list URL carries the rank, but nothing else the filter screen reads is set. The filter probably takes its star label from the sift params' start word and its selection from the app's stored hotel rank, so it opens as if no star were chosen. I want the same state that choosing that star inside the filter would produce. That means parsing the rank string, which may be null or empty and then counts as 0. Only when it is above 0 do I set the start word from HotelFilterActivity's rank-to-text helper and call myApp.setHotelRank. Reusing that helper keeps the label text in one place. To do that I make it static and package-visible, not private. The helper returns null for ranks such as 1, so it is worth checking what the filter does with a null start word.

The test should run the flow from a home search with rank 4 into the result list. It then opens the filter through bt_searchhotel_result_filter. It should assert that tv_hotel_filter_xingji reads "四星级". Then it presses bt_hotel_filter_yes and checks that the result intent carries rank 4.